When a rider ends a trip from a virtual dock, the trip is always closed at the station it was taken from, even after the rider has ridden to another station and is standing inside that station's lock fence. The trip should end at the station the rider is actually at, and fall back to the start station only when the rider is inside no fence. Separately, a trip that is already ended still shows the "hold the button on the bike" hint and an end action. It should instead drop the hint and offer a button that closes the trip.

Today endHere takes the current trip and ends it at trip.startStationId, passing the rider's location only as data for the server. Where the rider is has no effect on which station is chosen. That is why a rider at Birkelunden who started at Aker Brygge gets the trip ended, or refused, at Aker Brygge. The stations repository already exposes stationProximities, a map from station id to StationProximity, and each entry carries isLastKnownLocationWithinLockBounds. So I observe that map on the view lifecycle, keep the latest value in a field, and pick the first station whose lock fence holds the rider. If none does, I fall back to the start station. Picking the station nearest by distance would be an easy alternative, but the server enforces lock bounds, so the fence test is the one that matches what will be accepted. If the map is still empty, the result is simply the old behaviour.

For an ended trip the page should look the way it does after a successful end. functionCalledFromUI(view) already produces those views, so in onViewCreated I call it when currentTrip?.isEnded is true. I then relabel the action button to R.string.close and give it a ViewClickListener(0, this). I am assuming that listener id routes to endHere, which still needs a check. endHere therefore needs an early branch: when the trip is ended, it fires functionCalledFromUIEvent and does not call the server again.

Outside this file, the virtual dock view model has to fill in the start-station header once stations finish loading, and the test now waits for "Aker Brygge" in that header. The tests should pin down three things. A rider placed inside Birkelunden's fence gets the trip refused there when Birkelunden has no capacity. Once capacity is restored, the trip completes with endStationId set to birkelunden. An ended trip's page loses the hold hint and its button closes the trip.